On the "my subjects" screen, a failed request (for example, no network) leaves the pull-to-refresh spinner running forever and shows nothing useful. When loading fails, the spinner should stop and the list should show a load-failure message, so the user knows what happened and can retry.

In MySubjectFragment the subscriber's onNext stops the spinner with swLayout.setRefreshing(false) on every reply, success or not. For any code other than 1, it puts the server's message into the empty view. onError, though, is empty. A thrown error, such as a network failure, never reaches onNext, so the spinner keeps turning and the adapter shows nothing. The comment in onNext even admits this gap, so it needs updating once onError handles it.

In onError I want the same two effects as the failure path in onNext. I stop the refresh, then set an empty view through the existing createEmptyView helper with the text "加载失败，". That reuses the helper the server-error path already uses, so the failure looks the same as other failures. It probably keeps the same retry hint too, which I should check in createEmptyView. I leave the error message itself out of the UI, since raw exception text isn't meant for users. A test should simulate a failing request and assert that refreshing is false and the failure empty view is set.